The `setBanner` activity helper no longer builds: `BannerViewModel` now lives in the toolbarbanner package, and its update entry point has a new name. Screens that call `setBanner` must keep showing their remote-config notification banner without any change on the callers' side.

Today `AppCompatActivity.setBanner(route, enable)` imports `BannerViewModel` from `com.valritor.android.banner`. It gets the view model through `ViewModelProviders.of(this)` and calls `updateBanner(this, route, enable)`. The view model has moved to `com.valritor.android.toolbarbanner` and exposes `updateToolbar` with the same arguments, so both the import and the call are stale. I only point this file at the new location and method.

I keep `setBanner`'s name, its `ActionType` parameter and the `enable` default of true. That way every activity that calls it stays untouched. I prefer this to adding a forwarding `updateBanner` shim on the view model.

In the view model, the branch that found a notification message used to call `hideBanner` straight after `showBanner`. That has been dropped, so a route with a message should now leave the banner visible.

A test should call `setBanner` for a route whose screen info carries a notification message and check that the banner is still shown afterwards. It should also check that a route without a message ends up hidden. The `enable = false` case should be checked against how `updateToolbar` treats it, which I still need to look at.